BaseDialog sizes its window using bare numbers: -2 stands for wrap-content height and -1 for match-parent width. Readers have to decode them through comments. The size logic should name these values directly so it reads clearly and cannot drift from the platform's meaning. Behaviour should not change.

Right now getMySize() returns a Point whose width is WindowManager.LayoutParams.MATCH_PARENT and whose height is the literal -2. A comment explains that -2 means WRAP_CONTENT. In onStart, width and height are converted with dp2px when they are positive and left alone otherwise. Then realWidth compares width against -1 to decide whether to use 80% of the screen width. The width already uses the named constant in one place and a raw -1 in the other, which is the inconsistency I want to remove. I'll use WRAP_CONTENT and MATCH_PARENT from WindowManager.LayoutParams in both spots and trim the comment down to the note that positive values are dp.

These constants are -2 and -1, so subclasses that override getMySize with raw numbers keep working and the resulting layout is identical. The size.y > 0 branching stays as it is. A test should confirm that the default size still gives 80% of the screen width with wrap-content height, and that positive dp values are still converted.